The response callbacks each compare the server's "not logged in" code against a bare -21 literal, copied across several classes. I want that code to have one named, shared definition the callbacks all check against. That keeps them consistent and makes a change to the code a single edit.

Right now CreateEntityCall, SetEntityTwoCall, UploadDataEntityCall, UploadReadEntityCall and UploadEntityCall each read the response code and test code != -21 before trying to parse. Only code 0 leads to Gson producing an entity. UploadEntityCall also skips -15. The magic number repeats in every callback, with only a comment to explain it. I'll add a NOT_LOGIN value to the common Constant class, import it, and replace each -21 with it.

I'm not building a shared base callback, even though the parse logic looks alike across classes. Each one targets a different entity type, and that refactor is much larger than this naming cleanup. The -15 and 0 checks stay as literals for now. The constant has to equal -21 exactly, or logged-out responses will stop matching the not-logged-in check. A test should pin down that a -21 response still yields null, and that code 0 still parses.